The Hangouts class does not build because it refers to nested protobuf types by names containing `$`, such as DescriptorProtos$FieldOptions and WireFormat$FieldType, which Java source does not accept for nested classes. It should compile against the protobuf lite runtime and still declare the `scrub` boolean field option exactly as it does now.

Right now the file imports GeneratedMessageLite$GeneratedExtension, DescriptorProtos$FieldOptions and WireFormat$FieldType, and uses those names in the declaration of `scrub`. Those are binary names. The compiler resolves nested classes only by their dotted names, so these imports and uses fail. My fix is to import the outer classes DescriptorProtos, GeneratedMessageLite and WireFormat and write GeneratedExtension, FieldOptions and FieldType as dotted members. I could import each nested type directly instead. I use the outer-class form because the sibling extension files are switching to WireFormat.FieldType the same way, and the code should read alike across them. The import list ends up naming GeneratedMessageLite twice, which is legal and harmless.

The arguments to newSingularGeneratedExtension do not change: the FieldOptions default instance, default false, null, null, field number 33482394, and BOOL. Wire behaviour should therefore be identical. In the sibling files, EmbedClient$EmbedClientItem keeps its `$`. That is probably its actual top-level name, but it still needs a check before I treat it the same way.

A test should compile this file and register `scrub` in an ExtensionRegistryLite. It should then parse FieldOptions bytes carrying field 33482394 and confirm the value comes back through the extension rather than as an unknown field.